The cookbook list code carries pointless duplicate variables: the list adapter makes a second copy of the row holder just to use it in the long-press handler, and the cookbook fragment copies each date string before storing it. They add noise. Remove them with no visible change in behaviour.

In the adapter's row-building code I set up a `holder` for the row, then declare `final ViewHolder holder1 = holder` purely so the anonymous long-click listener can capture it. The listener uses `holder1` to grey the `outerLayout`, mark it selected and read `text` for `notifyTitleSelected`. The copy holds the same reference, so capturing `holder` directly does exactly the same thing. The catch is that Java only lets an inner class capture a local that is final or effectively final. I still need to check how `holder` is declared and assigned. If it is assigned once on each branch of the convertView check, it qualifies on a Java 8 or later source level. If it is initialised and then reassigned, it does not, and I would need to restructure that instead.

In the fragment, `String str_date = (strDate)` is only a copy of the same value. In both places I add `strDate` straight to `arrayListDate`. A quick test should confirm three things: a long press still greys and selects the pressed row, it reports that row's title, and the date list still shows only the part before "T".